In the alert dialog's wheel-style button list, the neutral button currently appears after the negative one. The wanted row order is positive, then neutral, then negative. This keeps the layout consistent with how callers pass and expect the buttons, so rows line up with the intended actions.

Right now `refresh(pos, neg, neu)` clears `items` and appends each non-null button in argument order. That gives positive, negative, neutral, and neutral ends up last. The doc comment describes the index shift this way: with pos null, neg becomes row 0. I want neutral to sit between positive and negative. The cleanest fix is to reorder the parameters to `(pos, neu, neg)` and append in that same order, so the rule that rows follow argument order still holds. The alternative is to keep the signature and only reorder the appends. That would break the rule the comment states, so I am not doing it. I also update the comment: with pos null, neu becomes row 0.

Null buttons are still skipped, so indices still shift. Any code that maps a selected row index back to a button probably needs a look. Because the parameter order changes and all three share the type `DialogButton`, every caller of `refresh` has to swap its arguments. The compiler will not catch a missed caller. A test should check row order with all three buttons set, and the shifted indices when pos or neu is null.